In the download list code of FileOpenActivity, the DalrinexHttpFile for a row is held in a local called `f2`, both in the adapter's row binding and in `deleteCheckItem()`. The name says nothing about what the variable is, so anyone reading the start/stop button handler or the delete loop has to trace back to see that it is the HTTP download entry. I want these locals to have a descriptive name that makes clear they are the download being shown or deleted. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the row-binding code looks up a DalrinexHttpFile with `urls.get(dirs.get(position))` and stores it in a final local named `f2`. That local then does many jobs. It supplies the filename for the text view and the icon. It is wired to the progress bar, time text view and button. It decides the button label through `isStarted()`. The anonymous click listener captures it to stop or start the download, delete the temp file, and put it back into `urls`. The auto-start check at the end also uses it. `deleteCheckItem()` has a separate local, also called `f2`, that walks `dirs` backwards and stops, deletes and deregisters each checked entry.

The problem is only the name. `f2` suggests there is an `f1` or some other file nearby, and it says nothing about what the object is. Inside the click listener, which captures the variable, that is especially confusing. I plan to rename it `downloadFile` in both places, because the object is an HTTP download whose state the row shows and controls.

I could extract the listener or the delete body into helper methods. That would change structure, though, and the task is only to make intent clear. I could also rename the `urls` map or the `name` local. That would spread the edit further than needed, so I'm leaving them alone. A plain local rename keeps the risk close to zero.

Before renaming, I need to check for conflicts. The listener declares `mButton` and uses `name`, `position` and `mDalrinexView`. None of those clash with `downloadFile`. The row-binding scope already has `srcName`, `icon`, `time`, `button`, `prog` and `check`, which don't clash either. The variable must stay `final` so the anonymous `OnClickListener` can still capture it. In `deleteCheckItem()` the local lives inside the loop body, so the rename only touches the uses within it. I should still search the file for any other `f2` that belongs to a different scope, such as a field or a local in another method, and leave those untouched. I must not miss any use inside these two scopes, or the code won't compile. Since both are locals, nothing outside the file depends on the names.

Everything else has to stay as it is. That includes the button text expression, the `isAfterDelete()` branch that calls `finish()`, the `setAfterOpen` calls and `urls.put` re-registration, and the check `!isStarted() && getAfterOpen()` that triggers auto-start. In the delete loop, the existing use of `getUrl()` as the key for both `urls.remove` and `DalrinexDatabase.getInstance().deleteItem` stays exactly as written, even though the lookup uses `dirs.get(i)`. I am not changing that here.

No new test is really needed beyond compiling. If the project has UI or instrumentation tests for the download list, they should pass unchanged. A manual check that starting, stopping and delete-mode removal still work is enough to confirm nothing changed.